The image filter screen test only checks that a saved file comes back with the same 40×30 size as the source. It never checks that the chosen filter actually changed the picture, so a filter that did nothing, or wrote the source pixels back out, would still pass. The test should prove that every pixel of the saved result differs from the source, so we know the filter was really applied.

Right now the test finishes the activity and reads the path from the "key_intent_image_filter_path" extra of the result intent. It asserts that the file exists and differs from the source path, decodes the file, and checks that it is 40 by 30. That is all about the file and its size, and nothing about its content. Comparing pixels under Robolectric's default graphics mode is probably meaningless, because the shadowed Bitmap and Canvas do not really draw. A filter run there may leave pixels unchanged or give fake values. So I will put the test class under native graphics mode, which makes filter drawing and bitmap decoding produce real pixels.

With that in place I decode the source file too and read both bitmaps' full 40×30 arrays with getPixels. Then I assert that every index differs, with a message naming the pixel that kept its colour. Requiring every pixel to change is strict. It depends on the test's source image and the chosen filter, so that no pixel maps to itself, which the setup probably guarantees but I should confirm. Checking only that some pixel changed would be weaker and would miss a filter that was applied to just part of the image. The annotation applies to the whole class, so I need to check that the other tests in it still behave the same under native graphics.